The current-students list in the classroom screen shows stale or wrong information. When a student signs out, their row can still look as if they are in a call. After a pull-to-refresh or a failed reload, the rows do not always redraw to match the list. The "next session" countdown also misbehaves when rows scroll and get reused: old timers keep ticking and can hide or overwrite the session info on a different student's row. Each row should show only its own student's state, and the countdown should belong to the row currently displayed.

The fragment updates currentStudentList entries in place when a status event arrives. For type 2 it calls setSigned_in(false) and nothing else, so a student who leaves while in a call keeps in_call true and the row still shows the in-call state. A signed-out student cannot be in a call, so I will clear in_call at the same point. In the refresh callback's finally block the code stops the swipe spinner and calls setTotalCount, but it never tells the adapter that the data changed. The count label updates while the rows stay stale. Calling adapter.notifyDataSetChanged() there covers both the success and the error path, which matches the intent of the existing comment.

The bigger problem is in onBindViewHolder. When isNext_session() is true and the session is still ahead, it starts a new CountDownTimer (myCount) and adds a new attach-state listener on tvNextSession that cancels it on detach. Nothing keeps a reference to either of them. When a ViewHolder is rebound to another student without detaching first, the old timer keeps running. Its onFinish hides layNextSession and its ticks probably write to the same views, so it fights the new binding. Listeners also pile up on tvNextSession with every bind.

I will store the timer and the listener as fields on ViewHolder. At the top of the next-session block, before the branch, I will cancel any existing timer and remove any existing listener. Then I assign the new ones after creating them. Doing the cleanup before the branch matters. If the new student has no next session, or the session is already past, the old timer still has to be stopped, or it will hide the layout for a row that should not be affected. I prefer this to cancelling in onViewRecycled alone, because rebinding without recycling happens too, for example after notifyDataSetChanged.

A test should pin down three things. A sign-out event clears the in-call indicator. A refresh, including one that fails, redraws the rows. Binding a holder twice, first with a next session and then without one, leaves no listener from the first bind on tvNextSession and no running timer that later hides the new row's layout.